The CSJ full-screen video bidding adapter no longer matches the shared bidding loader base class and the ad controller registry. It still overrides hooks and reads fields and listener members under their old names, and it records shows and video completions through the old registry calls, so the module does not build. The adapter should again work against the current base class and registry, with the same behaviour: same callbacks forwarded, same show and completion tracking, same raw-JSON extraction, and still cacheable. This matters because every full-screen video request through this channel depends on this class.

The adapter extends AbstractCsjBiddingLoader and overrides three kinds of members from it. One hook pulls a JSONObject out of the loaded TTFullScreenVideoAd through nested reflection. Another reports whether the ad can be cached; it returns true. Inside the load callback it logs with slotKey, forwards every lifecycle event to eventListener, and calls AdControllerRegistry.getInstance(adSlotId) with recordShow and recordVideoComplete. Since only this file changes, the base class and registry probably already use the newer names, and this adapter is the part that no longer compiles.

The fix is to match those names, not to add shims. The base class now declares extractRawJson and isCacheable, so I rename the two overrides and keep their bodies. The reflection chain in the first and the true return in the second stay as they are. The @Override annotations already on both methods will make the compiler confirm the new names match real base methods. The slot label field is now slotName, so the two log calls in onError and onFullScreenVideoAdLoad, and the one in onAdShow, switch to it. The listener field is now listener. Every null check and forwarded call moves to it: onAdFinished and onAdClosed on close, onAdShowed, onAdClicked, onSkippedVideo, onVideoFinish, and onAdLoaded. The qualified FullScreenVideoAdAdapter2.this.listener forms inside the anonymous listener are kept so each call still reaches the adapter's field.

For the registry, I use AdControllerRegistry.getController(adSlotId). It exposes onAdShown and onVideoComplete instead of recordShow and recordVideoComplete. The current show call builds the request id inline from requestInfo and passes an empty string when requestInfo is null. The base class offers getRequestId(), so I call that rather than repeat the null check here. I still need to look at getRequestId to confirm it also returns an empty string, not null, when no request info is present. If it does not, the registry could receive null where it used to get "". I could keep the inline ternary on requestInfo, but that ties the adapter to a field the base class may now hide. One accessor also keeps all the CSJ adapters consistent.

Nothing else changes. onError still marks the loader failed and reports the code and message. The load path still stores the ad and calls setRequestIds with its media extra info. It still attaches the AdDownloadListener and sets the interaction listener before it notifies onAdLoaded. The StringDecoder.decode calls stay exactly as written. I only swap the variables placed between them.

On edge cases, each listener call must stay behind its null check, because the listener can be detached before a callback arrives. The show and completion counts must still go to the controller for adSlotId even when no listener is set. That is how the present code already behaves, and it should stay that way. A close still fires onAdFinished before onAdClosed, and the order matters to any consumer that treats finish as a reward signal.

A test should build the adapter with a mocked loader and feed it a fake TTFullScreenVideoAd. It should pin down that onAdShow calls onAdShowed and calls the controller's onAdShown with the request id from getRequestId. It should check that onVideoComplete reaches both the listener and the controller. Close should produce finish and then close, and each callback should be a no-op on the listener side when the listener is null. isCacheable should return true. extractRawJson should still return the reflected object. A compile against the base class is the first check, since the renamed overrides must really override.